The feed-loading coroutine starts its four state-flow observers by creating a fresh coroutine-lambda object for each one on every launch. The observation logic sits inside those single-use objects, so it cannot be called directly or tested on its own. I want each observer to be an ordinary suspend call on a shared holder, while the feed keeps launching the same four observers in the same order.

Right now `FeedLoadCoroutine` casts its scope and then calls `AbstractDecoder.createCoroutineWithDefaults` four times. Each call gets a new `ObserveFirstStateFlow` through `ObserveFourthStateFlow`, built with the fragment and a null completion, plus the flags 0 and 3. The body never suspends and returns `Unit.INSTANCE` once all four are handed off. I keep that shape, the launch order, the null context argument and the 0 and 3 flags. The only thing that changes is what each launch runs: a two-argument lambda that takes the scope and the continuation. It ignores the scope and forwards the fragment and continuation to the matching method on the shared `INSTANCE`, for example `observeFirstStateFlow(fragment, c)`.

This means each observer type needs a singleton `INSTANCE` with a suspend method of that form. The observation logic moves out of the lambda-class bodies into those methods, which I still need to do. I also need to check that `createCoroutineWithDefaults` accepts a plain `Function2` lambda and does not require a `SuspendLambda` subclass. The fragment is captured directly, so it has to stay effectively final. A test should confirm that four coroutines launch in order, that each observer receives this fragment, and that the outer body still returns Unit without suspending.